The card settings menu lets users block or unblock a card, view its recent transactions, request a new PIN, reset the PIN count and enable or disable transactions. There is no way to stop a credit card from that menu. Credit cards, meaning cards that have a credit limit, should also offer a "Stop Card" action there. Debit cards should not get it.

Right now getCardSettingsMenu builds a fixed set of code/name pairs. A card whose status contains "BLOCK" (ignoring case) gets only the unblock option. Every other card gets last transactions, block, new PIN, reset PIN count, enable transactions and disable transactions. The pairs are then mapped through configuredMenu into cardSettingsMenu. Nothing in it tells a credit card from a debit card, so no credit-only option exists. Other parts of this work register "CCS" in the activity map against CreditCardStopActivity. The account row's block button already routes to "CCS", and it now passes the card number under "cardIdentifier".

I'll add a CARD_STOP constant with the value "CCS" so the code matches that route. In the non-blocked branch I'll append it with listOfNotNull and takeIf, keyed on creditLimit being non-empty. That leaves the existing entries alone. A blocked card still gets only unblock. I should check whether configuredMenu passes the card number to the stop screen under the key it expects. Tests should cover three cases: a blocked card, a card with an empty credit limit (no Stop Card entry), and a card with a limit (Stop Card appears last).